Every tab of the character-create flow declares its own inline closure just to lazily fetch the activity-scoped view model, so each fragment carries a separate callable. We want these initializers to share one common callable, while each tab still gets the same activity-scoped view model and draft.

Today StartStepFragment sets up `vm` with `lazy { createViewModel(this) }`. That closure exists only to call `createViewModel` on this fragment, and the same pattern repeats in Appearance, Dialogue, Motivation, Radar, Relationship, Skills and Special. I plan to pass the shared `app.base.ObjectInvoker` to `lazy`, built from the fragment and a numeric selector (25 here), and cast it to `() -> CharacterCreateViewModel`. This is plain `lazy(initializer)`, the same overload as the trailing-lambda form, so first-access timing and thread-safety do not change. The Activity-scoped KDoc stays as it is.

The risk is the selector. The cast is unchecked, so if 25 does not route to the start-step `createViewModel` path, the failure shows up only at first access, as a ClassCastException or the wrong object. It must also not collide with the codes used by the other tabs: 12, 15, 18, 21, 22, 23 and 24. The dispatch table inside `ObjectInvoker` still needs a look to confirm this. A test should open the start step next to another create tab and check that `getViewModel()` returns the same CharacterCreateViewModel instance.